The banner ad setup in this activity passes a bare 0 as the visibility argument to `CommonUtils.prepareAdRequest`. Readers cannot tell what that number means. The call should state its intent plainly, and every ad-showing screen should do the same.

When `ad_status` is 1, this activity looks up the top and bottom `AdView`s. It calls `CommonUtils.prepareAdRequest(view, 0)` on each and loads the resulting request. The second argument is probably the visibility the helper applies to the view. Zero happens to equal `View.VISIBLE`, but a reader has to know that, and it is easy to mistake 0 for "hidden" or "off". I'll pass `View.VISIBLE` explicitly for both banners. The value does not change, so runtime behaviour should be identical.

The same literal appears in the sibling screens: Subjects, Subjects_3, the Pq_Sub family and StudyMaterialCategories. I'm updating all of them so the pattern stays uniform. I need to confirm that `View` is imported in this file. I should also check that `prepareAdRequest` really takes a visibility int and not some other flag. No new test is needed beyond confirming both banners still become visible when `ad_status` is 1.